The project routes its null and equality checks through a local `checks.NullChecks` helper. Other parts of the code already rely on the Kotlin runtime's own checks. Every call site, this engine class included, should use the standard Kotlin intrinsics so one runtime helper is used throughout and the duplicate helper class can be dropped.

In `IdeaEngine`, the two places that take a fresh `android.os.Parcel` from `Parcel.obtain()` assert it is non-null with `NullChecks.checkExpressionValue(p, "obtain()")` before storing it in `this.state`. One is the initial setup when `type != 10`. The other is the reset path, which recycles the old parcel first. The same helper is used across many other classes, but there it is called as `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and so on. This class uses a differently named method, which is probably just a legacy alias.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` with the same argument and the same "obtain()" message. Keeping the message matters because it appears in the text of any thrown exception. Behaviour should stay the same: throw when the value is null, otherwise do nothing. The other classes that use `NullChecks` change the same way. Whether `checks.NullChecks` can then be deleted still needs a search for any remaining callers. A test could check that obtaining a parcel in both paths still sets `state`, and that a null value is rejected with that message.